The precision-trimming watcher in QuantizedTransactionFragment stores the input text in a local named `temp`. That name says nothing about what the variable holds. The same vague names appear across the trading and exchange screens. I want a clearer name so these watchers are easier to read and compare, with no change in behaviour.

The watcher trims a string copy of the Editable, finds the first "." and returns early when there is no dot or the dot is at index 0. If the number of digits after the dot is greater than mPrecision, it deletes the single character at posDot + mPrecision + 1. That delete fires the watcher again, so longer input is cut one digit per pass. The snapshot of the input is called `temp`, which hides that it is simply the trimmed text. The same pattern in DealSellFragment and DealBuyFragment is being renamed to `text`, so I use that name here as well to keep the copies alike.

This is a pure rename. I am not pulling the logic into a shared helper, because that would touch behaviour in several screens at once. The comparison, the delete range and the early return stay exactly as they are. A test should confirm that with precision 2, "1.23456" still ends as "1.23", and that ".5" and "5" are left unchanged.